Tracking calls are scattered across several differently named handles on the Analytics class (tracker, Tracker2, INSTANCE, instance). That makes the entry point unclear and hard to maintain. Every caller, starting with the cast service result listener, should report through the single tagging plan set singleton instead.

Today CastServiceResultListener handles a non-success status in two ways. If x0() is true, it calls Analytics.tracker.trackCastServiceCanceled(service). Otherwise it calls Analytics.tracker.trackCastServiceError(service, status.v, status.w) and then tells the controller through onRequestFailed(). Other callers reach the same class through Tracker2, INSTANCE or instance, so there is no single obvious entry point. I am moving everything to TaggingPlanSet.INSTANCE from the tagging package. I am not adding yet another alias or keeping the old Analytics accessors as forwarders, because that would preserve the confusion this work is meant to remove.

In this file, only the receiver and the import change. The branch logic stays exactly as it is: a cancellation is tracked but not reported as a failure, and only the error branch calls onRequestFailed(). The other call sites change the same way. TaggingPlanSet probably needs to expose both cast methods with matching signatures, which I still need to confirm. A test should check that a canceled status calls only the cancel tracker, and that an error status calls the error tracker with v and w as well as onRequestFailed().